Every screen that opens the writing activity passes a bare number (11, 12 or 13) that tells the activity which kind of item is being written: letters, pinyin or hanzi. These magic numbers are easy to mistype and hard to read. Callers should name the item kind instead, so a mismatch between caller and activity is visible and easy to check.

In ZimuAdapter, both halves of a row set their own click listener on a name view. Each calls HanZiActivityDraw.jumpWriteActivity with the asset name or the saved path, the isAssets flag, the literal 11 and the bean. The comment only says "11 is forwarded unchanged", which tells a reader nothing about what 11 means. The same pattern holds elsewhere: PinyinActivity's six danyunmu buttons also pass 11, PinyinAdapter passes 12, and HanziModleAdapter and SearchResultAdapter pass 13. I want HanZiActivityDraw to own named constants for these, BG_DRAW_ZIMU, BG_DRAW_PINYIN and BG_DRAW_HANZI, and every caller to reference them, with the comments updated to match.

The values and the call shape stay exactly as they are, so there is no change in behaviour. I am not switching to an enum, because jumpWriteActivity already takes a plain number and the activity probably compares against these values internally. That code still needs a look so that it uses the same constants and doesn't keep its own literals. The constant names must map to the right numbers: 11 for zimu, 12 for pinyin, 13 for hanzi. A quick test, or just opening a letter, a pinyin entry and a hanzi, should confirm that each screen still draws the same background as before.